In getMobDrops, the local variables use clumsy names: resourcelocation, loottable, and lootcontext$builder, whose dollar sign is awkward. This makes the drop-lookup method harder to read than it needs to be. Give them clear, conventional camelCase names. Drop behaviour must stay exactly the same.

Right now getMobDrops takes the entity's loot table id and looks up the LootTable through the player's world server. It builds a LootContext.Builder with createLootContext(true, source, entity, player), builds it against LootParameterSets.field_216263_d, and returns the generated stacks. The logic is fine. Only the three locals read badly: the all-lowercase resourcelocation and loottable, and lootcontext$builder, which has a dollar sign that looks like an inner-class reference. I'll rename them to lootTableId, lootTable and contextBuilder, which say what each value is for. I'll keep ctx and leave the comment and the blank lines alone.

This is a pure local rename, so no callers or signatures change. The risk is missing a use, but each variable is only used within the method, and the compiler will catch any leftover name. No new test is needed. Any existing coverage of mob drops should pass unchanged, since behaviour, including the parameter set used, stays the same.